On a printed product request ticket, once any item lacks a price, every later item also prints "***" as its amount, even when it has a price of its own. Each priced item should show its own amount. The price total can still be left blank once a price is missing.

Inside the loop over this.request.getItems(), displayAmount is computed only when the item's price is non-null and priceTotal is still non-null. The moment an unpriced item sets priceTotal to null, that condition fails for every item after it. Those rows keep the "***" default, even though price times uStock could be computed for them. The bug is that the per-row amount is tied to the state of the running total.

I'll split the two concerns. displayAmount depends only on item.getPrice() being non-null. The accumulation into priceTotal keeps its current condition, so the total still goes null and stays null once a price is missing. Moving the null check to the print stage would be more intrusive than needed. The comments above the loop and above this block need rewording to match. A test should print a request with a priced item, then an unpriced one, then another priced one. It should assert that the third row shows its own amount, the second shows "***", and the price total is null.